ContactActivity still has locals with throwaway numbered names: keys1 for the enumeration of external user emails, behavior1 for the bottom sheet behavior, and dataObj2 for the nested "data" table in a response. They make the surrounding logic harder to follow than it needs to be. Give these locals names that say what they hold, purely as a readability cleanup. Behavior must not change in any way.

There are three spots. In the block that builds the members string, keys1 holds externaluserslist.keys() and is walked with hasMoreElements and nextElement, each element cast to a String emailId. So externalEmailIds describes it better. In the bottom sheet's show handling, behavior1 is the BottomSheetBehavior taken from design_bottom_sheet and set to STATE_EXPANDED. The "1" only mirrors the nearby dialog1 lambda parameter, so plain behavior reads better. In the response parsing, dataObj2 is the "data" table nested inside dataObj, and its "status" Boolean goes into status. I'll call it responseData.

I'm keeping this to pure renames. Changes like replacing the !! casts or the Hashtable casts would change semantics and belong elsewhere. Each variable is declared and used within a few lines, so the renames stay local. I should still check that the new names don't shadow anything in the enclosing scopes, especially behavior and responseData. If a field or outer local already uses that name, Kotlin would quietly bind to the inner one or warn about shadowing. There is no runtime effect, so no new test is needed. A clean build, plus the members string, bottom sheet expansion and status parsing behaving as before, is enough to confirm it.